In GradientLabelView, the flags and setters that control the appended premade and saved labels are named showPrefix and showSuffix. Neither label is a prefix: both are appended after the label text. The names mislead anyone reading or binding the view, such as the list adapter, about where the text appears. Rename them after what they show, with no change in behaviour.

Today GradientLabelView holds two booleans, showPrefix and showSuffix. In onDraw it builds displayText from the label, then PostcardPickerActivity.getPremadeLabel when showPrefix is set, then getSavedLabel when showSuffix is set. A comment there already says both are appended after the label. So "prefix" is simply wrong, and "suffix" says nothing about which label it controls. I am renaming the fields and setters to showPremadeLabel/setShowPremadeLabel and showSavedLabel/setShowSavedLabel, matching the getPremadeLabel and getSavedLabel calls they gate. I considered the other fix, making the premade label really prepend so that "prefix" becomes true. I am rejecting it because it changes what users see, and the request is only about clarity. Order, conditions and drawing stay exactly as they are.

The setters are public, so every caller has to change at the same time. PostcardListAdapter calls both on each bind, and its comment mentions "prefix or suffix", which I will reword to "appended label". Other call sites probably exist and still need a search, or the build breaks. A test should check that displayText is the label, then the premade label, then the saved label, with each one toggled by its flag. It should also check that a reused row bound to an item that clears both flags shows only the plain label.